The gift animation view refers to a frame-animator class and an exception type that the project doesn't actually provide. The exception is an unclear type called p_2. As a result, the view can't be built against the real libraries. Zip-based gift animations should play through the project's actual frame loader. They should run once at 10 fps, full screen, uncached, and move the gift queue on when they end. Malformed warp data should still be ignored without crashing.

For zip gifts, the view builds a FrameAnimator from zipPath plus ".zip". It sets fps 10, width and height to the screen size, loop off and caching off. It attaches a ZipAnimCallback and calls start. Earlier, it reads the warp data from the head of the queue inside a try that catches p_2. That catch is meant to leave dataWarp null on bad data. p_2 is an unclear name, but the nearby Gson import and the parsing context point to Gson's JsonSyntaxException. I'll catch that type by name and update the comment to match.

For playback, I'll move to the loader in app.valsario, using its Builder. The option names differ there: setReqWidth, setReqHeight and setCacheEnabled. The values stay the same: fps 10, screen size, loop off, cache off. That keeps the behaviour the comment describes. I'm using start2 rather than start as the launch call. I still need to confirm what each of the two does, so that start2 plays the frames and reports back through the listener. ZipAnimCallback has to change along with this. It should implement ImageLoader.LoadListener and post its finish to the main handler from onComplete instead of onFinish. Otherwise the queue never advances.

Edge cases: if the warp getter throws JsonSyntaxException, dataWarp stays null and no warp is shown. The outer getDataWarp() != null check stays as it is. A test should pin three things. A zip gift plays once with caching off. Completion reaches ZipAnimCallback and advances the queue on the main thread. A malformed warp payload yields no warp view and no crash.